In PictureSelectorUtil, the convertMultipleResultToPath helper names its ImageMultipleResultEvent parameter imageRadioResultEvent. That suggests the single-image radio event and misleads anyone reading or extending the multi-select path. The parameter name should match the type it holds, with no change in behaviour.

Today convertMultipleResultToPath takes an ImageMultipleResultEvent but calls it imageRadioResultEvent. It null-checks the event and iterates getResult(). For each MediaBean, it adds getOriginalPath() when that path is non-empty and the file exists. The loop goes on past what I'm looking at, but the method comment says the remaining paths keep the picker's order. The name was probably copied from a radio-result sibling method. It is the only thing wrong here, so I rename it to imageMultipleResultEvent in the signature and in both places it is used.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no edits. The null guard and the filtering stay exactly as they are. I'm making similar naming fixes elsewhere at the same time, such as DataSharedPreferences' saveStsInfo parameters and JPushReceiver's taskId. Existing tests for this method should keep passing unchanged. If I add one, it should pin down that a null event yields an empty list.